The shared color tokens are named in lower camel case (cmnSurface, cmnPrimary, cmnTextTertiary and so on). Kotlin style expects top-level constant-like values to be PascalCase, so these names are inconsistent and trip lint. Every screen, including the About screen, should refer to the tokens under their PascalCase names.

The About screen's singleton composables read the shared palette through lower-camel names. The "Commons 1.0.0" footer text uses cmnTextTertiary. The 48dp circular badge uses cmnSurface for its background and cmnPrimary for its 2dp border. The inner 20dp ring uses cmnPrimary.copy(alpha = 0.5f). Once the tokens are renamed to PascalCase at their definitions, these references no longer resolve, so they have to switch to CmnTextTertiary, CmnSurface and CmnPrimary.

I'm doing a straight rename rather than adding deprecated aliases. Aliases would leave two spellings in use, and the goal is one consistent name. Sizes, alpha, font size and alignment stay exactly as they are, so nothing should look different. The other screens (community detail, community boards, Me) need the same token rename. They also pick up other signature changes to EmptyState, CmnTokenCard and WalletConnectRoute. Those probably need checking elsewhere too. A clean compile, plus perhaps a screenshot comparison, is the real test here.